GetAllRoles no longer lines up with the shared request and query-parameter API that the other RMS requests use, so it probably fails to compile. It needs to build its GET on "roles" the same way as the rest, with its filters and sort options intact.

Right now `build()` passes `endpoint = "roles"` together with `queryParams = params`. Filters and the sort builder write into the params through indexed assignment (`params[key] = value`). Across the request classes the naming has drifted: some use `endpoint`, some `endPoint`, some `params`. `HttpRequestRefactored` has probably settled on `path` and `queryParams`, which the users request already uses for `path`. The indexed form probably depends on an operator `set` that `QueryParams` may not offer, and that still needs a look. I could add that operator back, but a single `put(key, value)` entry point matches what the other requests call, so I'll switch every write in `companyIds`, `type` and the sort builder to `put`.

Behaviour should stay the same. `companyIds` still joins the set with commas with no spaces, and an empty set still yields an empty string. I should check whether `put` overwrites an existing key the way indexed assignment did, so that calling a filter twice keeps the last value. The same renames go into the other request classes that use the old names. A test should pin down that `build()` produces a GET on "roles", that `companyIds(setOf(1, 2))` gives "1,2", that the role type value is present, and that the sort key is included.